Prices built from double sums sometimes show the wrong value. For example, 10.1 + 5.3 arrives as "15.399999999999999" and is cut to 15.39 instead of 15.4. Inputs like "8.00" should show as "8". The rule of dropping trailing zeros and cutting, not rounding, at two decimals must still hold.

The PriceUtil formatter works on the price string itself. It finds the "." with indexOf, handles an integer-only part (so "007" becomes "7"), and trims the fraction so that "12.50" gives "12.5" and "12.0" gives "12". It cuts at two decimals without rounding. That is why a float artifact like 15.399999999999999 becomes 15.39. Rounding to two places would fix that case, but it would turn "3.456" into 3.46, and the list rows want 3.45.

So before the string logic runs, I normalize the input once. I parse it as a BigDecimal, round half-up at six decimals to absorb the double error, and strip the trailing zeros. I use toPlainString because stripTrailingZeros on a value like 100 would otherwise print as 1E+2. The new code sits inside the existing try, so null or unparseable input now fails earlier. That should still fall through to the comment's "0" result, but the catch needs a check.

Tests should pin these cases: "12.50" gives 12.5, "8.00" gives 8, "3.456" gives 3.45, and 15.399999999999999 gives 15.4.